The wallet transfer cannot start from a phone number. The phone-number screen's view model does not compile in the cash-out module and is not provided by dependency injection, so the user cannot look up a number's holder, move on to the amount, or see the numbers they transferred to before. The step should work end to end, so the whole transfer can be exercised from the phone number onward.

ViewModelCashOutFromWalletPhoneNumber fetches profile recommendations on init and, through inquiry(), looks up the profile behind phoneNumber. Its error handling calls checkError, which this module probably does not offer; postError looks like the base view model's equivalent, but I still need to confirm what it does with error emissions. Both getRecommendations and inquiry are expression-bodied viewModelScope.launch calls whose unauthorized-retry lambdas call the same function again. That recursion breaks return type inference, so I will declare Job on both instead of restructuring them. The when over the inquiry result's status handles only some states. As a statement on an enum it must be exhaustive in current Kotlin, so I will add an else branch that does nothing. That keeps the behaviour unchanged: loading is already reflected elsewhere, and error emissions already go through postError.

Elsewhere, the two use cases it depends on need to exist on top of CashOutRepository, and the Koin module has to register them along with the view model. ErrorDirections and the phone-number navigation directions need to map onto this graph's FragmentMainCashOutDirections. A test should pin down several things. The first recommendation load with no prior transfers is empty. An inquiry for a known phone number emits a navigation event whose entityNumber is that phone and whose fullName is the holder's. After a completed transfer, that phone comes back as the single recommendation.